The in-camera settings panel and its "discard originals" confirmation still refer to the old, long-winded string keys and to the old picture-size accessor on the settings object. The rest of the project is moving to a shorter, purpose-named set of strings and calls the capture size "image resolution", so this view no longer lines up with the resources and APIs around it. The panel should keep showing the same labels, icons and confirmation dialog, but draw them from the consolidated strings and the renamed resolution accessor. That way translations stay in one place and the build keeps working.

Right now the settings view labels each quick toggle straight from string resources. The volume-key toggle shows zoom or remote shutter depending on the "volume_keys_function" preference, which defaults to "1". The widescreen toggle falls back to a default from FeatureGate.isEnabled. The save-original, geotagging, grid and timer toggles each pick text and icon from their own state. Turning off "save_original" first opens an AlertDialog whose positive button wraps the action in RunnableClickListener. The picture-size icon rounds width times height to megapixels, looks up a "picturesize_%dm" drawable by name, and reads the dimensions from settings.getPictureSize().

The need comes from a project-wide rename. The string keys follow no common pattern. Some are prefixed pref_value_ and some settings_, some end in _short or _short2, and the timer toggle labels itself with pref_value_rotation_* even though it shows timer states. The strings are probably being merged into plainer names like timer_3s, geotagging_enabled, save_original / discard_original and discard_originals_title/text/yes/no. Other screens are moving the same way, with the reprocess dialogs switching to reprocess_image, reprocessing_image and a plain retry string. The settings accessor also changes from getPictureSize to getImageResolution. Once the old keys and method go away, this view stops compiling, so every reference here has to follow.

I could keep the old keys as aliases in the resources and leave this file alone. That would keep duplicate entries and translations around, and the misleading rotation names would survive, so I'd rather point each call at the new key directly. The mapping stays the same everywhere. "1" still means zoom, the timer cases 0, 10000 and 3000 still map to disabled, 10s and 3s with the same rotation_* drawables, and the dialog keeps its layout and RunnableClickListener wiring. Only the resource IDs change. Some keys keep their names here, namely settings_downsample_short and pref_value_volume_keys_function_remote_shutter, so I still need to confirm they survive the consolidation. The same goes for the grid cases past 0, which this pass leaves alone.

For the picture-size icon, only the accessor name changes. The rounding, the Locale.ENGLISH formatting and the getIdentifier lookup stay the same. A resolution with no matching drawable still leaves the icon as it was, and settings still has to be set before this runs. I should check that getImageResolution returns the same width/height pair that getPictureSize did, so the megapixel numbers don't shift.

I'm also adding a small static helper that just runs a Runnable. It probably gives the confirm-free path in onClick, and tests, a single entry point for running the toggle action. It leaves the behaviour unchanged.

A test should fix the text resource for each toggle state. That means zoom versus remote shutter, widescreen versus downsample, save versus discard original, geotagging on versus off, grid off, and the three timer values. It should also check the title, message and button labels of the discard-originals dialog. Finally it should check that a 4160 by 3120 resolution resolves to picturesize_13m. A resource lint or build check that none of the retired keys are still referenced anywhere would catch any leftovers.